The salary rows builder keeps adding rows every time it maps a ruling. The second call returns twenty rows and the third returns thirty, so salary details show duplicated or stale entries. Each map call should return only the ten rows for the ruling it was given.

The `items` list is a final field created once per `SalaryRowsBuilder`. Nothing empties it, and the field's own comment says so: each map call appends its ten rows to whatever earlier calls left behind. The ruling is also stored in a field before the loop runs, so the builder is plainly meant to be reused. That reuse is what piles the rows up. It also means rows built from an earlier, possibly non-null ruling can sit in front of the current ruling's "-" rows.

The code suggests two fixes. I could make `items` a fresh list per call, but it is a public final field, and callers may be holding a reference to it. So I'll clear it at the top of the map call, right after setting `this.ruling`, and update the field comment to match. Callers that kept the returned list from an earlier call will see it change. That is probably acceptable, but it's worth checking how callers use it. A test should map twice with the same builder, once with a null ruling, and assert that each call returns exactly ten rows in index order, with no leftovers from the first call.